LightingPreViewActivity exposes static pass-through methods that exist only so its download listener can reach the progress bar, the loading and fail layouts, and preview setup. Those fields are already public. The indirection clutters the class and hides what the listener actually touches, so it should be removed.

In LightingPreViewActivity, startPreview calls setupPreview, and getProgressBar, getLoadFailLayout and getLoadingLayout each just return a field. The only user noted in the comment is LightingDownloadListener. It hides loading and shows the fail layout on failure, forwards progress, and starts the preview on success. Since progressBar, loadFailLayout and loadingLayout appear to be reachable from the listener already, the wrappers add nothing. The same pattern sits in FourKPreViewActivity, GameListActivity, ThreeDPreViewActivity and Wallpaper4kFragment, so I'm cleaning them up together.

I'm dropping the four statics and having the listener use activity.loadingLayout, activity.loadFailLayout, activity.progressBar and activity.setupPreview() directly. I need to confirm setupPreview is visible to the listener's package. I'll also search for any other callers of the removed statics, which would fail to compile. Behaviour should stay the same. A test should check that failure hides loading, shows the fail layout and logs lighting_loading_fail_page_show, that progress reaches the bar unchanged, and that success runs setupPreview.